When a received mail is saved into the CRM and its sender is not in the contacts, the address dialog defaults to "no address". Confirming that choice today does not give the expected result: the mail should still become an e-mail activity in the CRM, linked to no contact entry. Closing the dialog with its window's close button must keep doing nothing at all. Users must be able to file mail from strangers without first inventing a contact for them.

In MailAddressContactsDialog, collect() builds the map of chosen addresses per mail. It takes a selected DbContactsEntry as is, and for NEW_ADDRESS with a group it builds a new entry. A selection of NO_ADDRESS matches neither branch, so that mail gets no key in the map at all. That makes "no address" look the same as a mail the user never chose for. The caller that turns the map into activities then probably skips the mail or treats it as unanswered. I still need to check how it reads the map.

The simplest fix that keeps the meaning clear is to put the mail's id into the map with a null value when NO_ADDRESS is picked. The javadoc should say so next to the existing note that a new address has no id yet. Keeping the key present tells "chosen, but no address" apart from "not chosen". I would rather do that than add a separate set of ids or a sentinel entry. The code that reads the map, in the CRM mail handling, has to accept a null entry and create the EMAIL activity with empty contactEntryIds instead of dereferencing it. That part needs a look.

The test in CrmPluginTest should pin down both paths for a mail from an unknown sender. First, it opens the dialog, sends WINDOW_CLOSING, and waits until "Save into CRM" is enabled again. Then getRelationForMessage must return null. Second, it saves again and confirms with "Use address", keeping the default. The button must turn into the "Show in CRM" split button, and the stored activity must be of type EMAIL with no contact entries. Afterwards the test removes the relation and the activity, so the counts in the other tests stay right.